The home screen's notification and click-handling code has collected needless clutter that makes it harder to read and sets off IDE and lint warnings. It has an unused date-format import, a date-format call whose result is thrown away, a cast of a title that is already text, string conversions that concatenation already does, a "+ 0" on a random number, comparisons of booleans against false, and a lock-state check nested inside an equivalent one. I want this tidied so the code says what it does. Notifications, ad and promotion frequency, and who sees them must not change.

Right now `showNotification` opens with a bare `SimpleDateFormat.getDateTimeInstance()` whose return value is ignored. It is probably the only reason `java.text.SimpleDateFormat` is imported. The builder then casts `notedata.getTitle()` to `CharSequence`. Yet a few lines later the same title goes to `setBigContentTitle` with no cast, so the cast adds nothing. The summary text is built through the fully qualified `android.text.format.DateFormat.format(... new java.util.Date())`, even though `java.util.Date` is already imported at the top. The intent action and the content URI both wrap `getNoteId()` in `String.valueOf` inside a string concatenation, which does that conversion anyway.

In the click handlers, the notify path computes `rand.nextInt(6) + 0` and tests `isAppUnlocked() == false`. The schedule path repeats the `+ 0` and then nests `if (!myApplication.isAppUnlocked())` around the `randomNum == 2` check. None of this is a functional bug. It is noise that hides intent and produces warnings. The same patterns appear in nearby classes, such as `== true` and `== false` on preference booleans, `Integer.valueOf` boxing, and an unused `getIntExtra` read. I want to fix them all in one consistent pass.

My approach is to remove each redundancy while keeping every observable result the same. The discarded `getDateTimeInstance()` call has no side effect the notification relies on, so it and its import can go. For the summary text I'll call `DateFormat.format` and `Date` by their short names. Before I do, I need to check that the `DateFormat` imported in this file is `android.text.format.DateFormat` and not `java.text.DateFormat`. The java.text class has no static `format(CharSequence, Date)`, so the wrong import would either fail to compile or mean a different method. The pattern `"yyyy-MM-dd kk:mm"` stays exactly as it is.

The intent action string carries most of the risk. The comment explains that it must be unique per note so `Intent.filterEquals` keeps each note's PendingIntent separate. `"noteaction~" + notedata.getNoteId()` builds the same string as the `String.valueOf` version, so uniqueness and the `noteaction` prefix that the main activity matches with `contains` both stay the same. The content URI keeps the same "/id" form as well. `nextInt(6)` already returns 0 to 5, so dropping `+ 0` keeps the one-in-six odds on `randomNum == 2`.

The schedule-button path needs the most care. I only want to drop the inner `!isAppUnlocked()` check there if the block around it already limits this code to locked users. The comment, "As with the notify button", suggests it should behave like the notify path, which only shows ads while locked. I'll confirm the enclosing condition before flattening the nesting. If that guard isn't there, I'll keep the check, because unlocked users must never start seeing promotions because of a tidy-up. On the notify path, `!myApplication.isAppUnlocked()` is simply the direct form of `== false`.

This work has no new behaviour to test, so tests should pin down what must not move. For a given note, the PendingIntent action should still be `noteaction~<id>`, and two different notes should still get distinct intents. The notified-flag update should hit `CONTENT_URI/<id>`. The summary text should keep the same date format. Promotions from either button should appear only when the app is locked, and at the same one-in-six rate. A build with lint should show the warnings gone and nothing new.